The parameter names in the SessionRepository interface do not match what callers actually pass or what the implementing class does with them. For example, downloadInfoUpdateOnly says "sport, language", getAllInfoByName uses names like teamStandings and betAndGet, and the getAnonymousKey comment describes a language tag and a device name. Anyone reading or implementing the interface is misled about each argument. The names and doc comments should describe the real meaning of each argument, with no change in behaviour.

Several signatures on SessionRepository carry names that say nothing true about their arguments. In the implementing class, downloadInfoUpdateOnly forwards two strings to restApi.getInfoUpdate, and those strings are a current DB version and a user agent, not a sport and a language. getAnonymousKey forwards a user agent and a registration id, yet its doc comment claims a language tag and a device name. getAllInfoByName is the worst case. Its first boolean decides whether the league search goes through getAllLeaguesByLeagueAndCountryNames, the string is the app language, and the last three booleans choose leagues, teams or players. The names teamStandings, timeZoneIANA and betAndGet hide all of that. The implementation's own names (fromFollowingOnly, leaguesHasCategory) are no better, so I am renaming both sides to search, includeCountryName, appLanguage, includeLeagues, includeTeams and includePlayers.

This is purely a naming fix. Java binds arguments by position, so callers keep working and the argument order stays as it is. I considered reordering, but that would silently change the meaning at every call site. getUserFollowingFromDB needs care. It currently reads (type, id), and I am changing it to (id, infoType). That is only correct if the implementation already treats the first int as the id. I still need to check the implementation and its callers before committing to it. The same goes for convertAndStoreLeagueTeamPlayerInfo and getInitialParameters (userAgent, anonymousKey, language, adType). I also align updateUserPreference in the implementation to userPreference so that it matches the interface.

Since behaviour does not change, the useful test pins the routing that the new names describe. It should check that getAllInfoByName with only includeLeagues and includeCountryName set calls getAllLeaguesByLeagueAndCountryNames with the search and appLanguage values. It should also check that any combination other than includeLeagues alone passes search, appLanguage and the three include flags to the DAO's getAllInfoByName in the same order.